Order-related screens notify the rest of the app through EventBus `MessageEvent`s tagged with bare integer codes. An example is 9, posted after refunds, cancellations, shipping updates and payments. Readers can't tell what 9 or 4 means, and a mistyped number would go unnoticed. The codes should be named, shared definitions so that senders and subscribers clearly agree on each event type.

This activity posts `MessageEvent(9, "")` in two places, each just before `finish()`. One is in the observer with the comment about posting before finishing. The other is in the observer that calls `setResult(RESULT_OK)`. The same literal 9 shows up in many other activities: refund handling, express sending and modifying, order detail, apply refund and the WeChat pay callback. `WebViewActivity` posts 4 for a push-notice click. Nothing ties these numbers to a meaning except scattered comments. I want named constants in the `entry.event` package, reached as `MessageEventKt.ORDER_STATUS_CHANGE` (and `CLICK_PUSH_NOTICE`), and every sender and subscriber should go through them.

A new wrapper or a sealed event type would touch every subscriber and change how EventBus dispatches. Constants that keep the same integer values change nothing at runtime. Because of that, I have to make sure `ORDER_STATUS_CHANGE` equals 9 and `CLICK_PUSH_NOTICE` equals 4. The subscribers that switch on the code probably still compare against literals, so they need a look and should also use the constants. The ordering of `setResult`, `post` and `finish` stays as it is. A small test should assert the constant values, so a later renumbering can't silently break existing listeners.